Preference keys such as "GAME_MENU", "CACHE_ON", "CACHE_CLEAR" and "SHOW_NOTIFIC" are typed as raw strings wherever settings are read or saved. A typo in any one of them silently reads or writes the wrong setting. Each key should be defined once, and every reader and writer should refer to that single definition.

Right now GameActivityBase calls PreferenceHelper.getBoolean("GAME_MENU") in two places. One is the layout listener that hides navigate_panel when the keyboard takes up more than a quarter of the root height. The other is showNavigatePanel. GameActivity repeats the same literal, and PreferencesFragment writes it back in onStop, so the spelling has to match everywhere by hand. The notification key is even worse, since "SHOW_NOTIFIC" is abbreviated and easy to mistype. Nothing stops a read and a write from drifting apart.

I'll have PreferenceHelper expose named constants and replace each literal with the matching one, giving the notifications key a clearer field name. The constants must keep the current string values, or stored settings would stop being found. Every other call site of getBoolean and savePrefer in the project still needs checking. A test should pin each constant to its exact existing string.